PageInfoDbHelper builds its default seed list of bookmarks through a project-local list helper, `util.ListUtils`, while other classes such as AppConfig now build the same kind of fixed list with the standard Kotlin collections API. This helper should do the same, so the codebase stops depending on a separate utility for one list and stays consistent. The seeded rows, their values and their order must not change.

Right now `seedPages` is a `List` created by passing a `Bookmark[]` to `ListUtils.listOf`. It holds seven entries: Ins, X, Vimeo, Threads, Facebook, Daimo, Pinterest. The Javadoc says onCreate inserts them in list order, and only when page_info is empty. Elsewhere the related classes are moving to `kotlin.collections.CollectionsKt.listOf`. AppConfig builds `excludedActivities` and `socialLinks` that way. Keeping `util.ListUtils` here would leave one class on a different helper, so I'm swapping the import and the call and keeping everything else as it is.

`CollectionsKt.listOf` with an array argument gives a fixed-size list in array order. Order matters here because of the documented insertion order. I'm keeping the same Bookmark constructor arguments, including the string resource ids and the 35. The list here puts Daimo before Pinterest, while AppConfig.socialLinks has the reverse; I'm leaving that as it is. One thing still needs checking: whether anything relies on the list being mutable. ListUtils may have returned a different list type than the fixed-size one I'd get now. It's also worth confirming whether `util.ListUtils` has any remaining users. A test should check that a fresh database gets exactly these seven rows, in this order, with unchanged fields.